Upgrading a camera's firmware from a file on its SD card fails if the file sits in a folder, because only the bare file name is sent. Separately, a stored full upgrade URL shown back in the host field gets mangled when used again. Both upgrade paths should work.

When a file is picked in the card browser, the code puts its name into etName and also sets crnUpgradCfg's cUrl to just fb.getFilename(). The device needs the file's location on the card, so any file outside the root is not found. I'll prefix the current browse directory mPath and add a separator unless mPath already ends with "/", so I never produce a double slash. etName keeps showing only the name.

For the network upgrade, the code always builds "http://" + upUrl + ":8080/rtthread.rbl". updateCfgShow probably fills the field with a stored full URL, which would then get wrapped a second time. I'll use upUrl as it is when it already starts with "http://", and otherwise build the URL as now. The empty case still falls back to DEFAULT_UPGRADE_URL. The full URL must still be stored before chkDevCondition runs, since that check reads crnUpgradCfg's URL.

Tests should cover a file picked from the root and one from a subfolder, a bare host, and a full URL.